The deep-link handlers call the shared Uri helpers (navigate check, first path segment, change handler, query lookup) in two styles: some pass the Uri as an argument and others call a getter-style method on it. Every handler should read these values the same idiomatic Kotlin way, with no change in which links they handle.

This handler calls `uri.isI2GNavigate()`, `uri.getFirstPathSegment()` and `uri.getChangeHandler()` as methods, while sibling handlers such as `ClientListDeepLinkHandler` and `TimeListDeepLinkHandler` call top-level `isI2GNavigate(uri)` and friends. I am turning the helpers into read-only extension properties on `Uri`, and `safeGetQueryParameter` into an extension function. The alternative of making every handler use the argument-passing form would keep the Java-ish style, so I am not doing that. Once the old forms are gone, this file has to switch to `uri.isI2GNavigate`, `uri.firstPathSegment` and `uri.changeHandler`. `getDocType` becomes `docType` in the same way.

Behaviour must not change. The check still requires a navigate URI and an exact "i2g_money_bank_verification" segment. `MicroDepositController.create()` still runs only on a match, at subscription. A non-match still returns null, so the Maybe completes empty. The properties should probably be plain getters, not cached values. Every other caller in the project still needs a look so nothing refers to the old names. A test should pin that a matching URI emits a `GoToDeepLinkAction` carrying the URI's change handler. It should also pin that a non-navigate URI, or one with another first segment, completes empty.